The pay store cart list fragment still uses the base fragment's old opaque members: W for the application and onViewsCreated for the church refresh. These no longer match the renamed base-fragment API. The cart screen should build its shared pay store view model and refresh church-dependent views through the current, readable API, as the checkout screen does.

In onCreateView, the cart list fragment builds an activity-scoped PayStoreViewModel through ChurchDependantViewModelFactory(W!!, church!!). Before returning the root view, it calls onViewsCreated(). The base AbstractFragment now exposes the application as libApplication and the church-notification entry point as refreshChurch(). The checkout fragment has already moved to these names and overrides onChurchChanged. So this fragment needs the same renames, or it is out of step with the base class and will probably stop compiling.

I keep the behaviour as it is and only swap the names. The model stays scoped to requireActivity(), so the cart and checkout still share one PayStoreViewModel, and the non-null assumption on libApplication and church stays. I update the comment to match. If the fragment overrides the old church hook anywhere else in the file, that needs a look too. A test should confirm that the cart and checkout fragments in the same activity get the same PayStoreViewModel instance, and that refreshChurch triggers the church-dependent setup.